The in-app web screen misbehaves in three ways. A single failed image or script swaps the whole page for the bundled error page. A page that loads quickly can leave the pull-to-refresh spinner stuck on. Links to other sites open inside the same window that has the JavaScript bridge and file access turned on. I want the error page only when the page itself fails, no stuck spinner, and off-site links opened in the plain browser screen.

Right now WebviewMainActivity's client loads file:///android_asset/error.html from both onReceivedError and onReceivedHttpError for every request, so one broken scontent image wipes out a working page. I'll check request.isForMainFrame() in both. For the spinner, onProgressChanged schedules delayed work: above 80 it clears after 2 s, and at 80 or below it shows after 1 s. On a 50-then-100 load, the show probably ends up being the last change that lands, so the spinner stays on. I'll rework that so reaching 100 always leaves it off. For navigation, I'll turn setAllowFileAccess off and add shouldOverrideUrlLoading. Any URL whose host isn't the BASE_URL host goes to WebviewActivity, which has no bridge. I'm making isBaseHostUrl static and reusing it, not writing a second check. MainActivity already filters intent URLs with its own scheme-only isWebUrl, so it should use the same host check. MainActivityTest gets the same coverage.

In this test, after the pull-to-refresh I'll clear the spinner myself, feed progress 50 and then 100, and idle the main looper for 3 seconds. Then I assert the spinner is off. An HTTP error on a non-main-frame image has to leave the profile page loaded. The test should also pin down that shouldOverrideUrlLoading returns true for an outside host and that file access is off.